The level list screen no longer builds against the current shared helpers. It still calls the old helper entry points for sound, localized strings, message dialogs, rewarded video, the reward counter, the star-trail setting and view cleanup. It also still uses the old star effect class, and that effect is set up with an interpolator reference of unclear origin. The screen should compile again and behave as before: clicks play sounds when sound is on, locked and "more levels" prompts appear, the rewarded-video offer and winnings dialog work, and dragging the list leaves a pink star trail.

LevelActivity is written against helper names that no longer exist on AppHelper. It calls isSoundEnabled, getString, showMessage, watchVideo, loadCount, isStarsEnabled, handleAdClosed, needsLifeline and release. In onDestroy it calls App.releaseViews, and it imports StarEffect from a com.effects package. GameActivity, MenuActivity and BuyActivity are moving to the newer vocabulary: isSounded, getStringByName, showDialog, isRewardedReady, App.getContext. This screen has to follow them, or the project won't build.

Most of the work is a one-to-one rename with the same arguments. playSound keeps its guard but asks isSounded. Every localized label goes through getStringByName with the same keys: more_level, game_see_video, close, watch_video, your_winning and closed_level. The locked-level and add-item prompts go through showDialog with the same true flag. The video button calls showRewarded and then dismisses the dialog, as before. onRewardedVideoAdClosed calls loadRewarded, so the next ad is queued after one closes. I should still check that handleAdClosed did nothing more than reload. In onDestroy, clearBackground on the App and clearActivityViews on AppHelper replace the old pair. They stay inside the existing try/catch that swallows exceptions, so destruction still always completes.

Two renames carry meaning and deserve care. The winnings check reads the stored count through getRewardCount. The logic around it stays the same: nothing happens unless AppHelper.count is already above zero, and the stored value replaces the held one only when it is strictly greater. When the activity is created, the lifeline offer now depends on isRewardedReady, so the video offer appears only when an ad is actually loaded. adFlag is still set before ShowGetLifeline, so later creations of the activity skip the offer while the flag stays true.

The star trail is the part where I can't simply swap names. StarEffect now lives in a particles package and has a different builder vocabulary. The constructor keeps the count of 500 and the 1200L time, but it takes MenuActivity.effectStarPink instead of R.drawable.star_pink. That is a static on MenuActivity, and I still need to check that it is filled in before LevelActivity can receive a touch. If this screen could ever be reached without MenuActivity running first, the effect might get a null resource. setPosition, setScale and setRotation map to setOrigin, setScaleRange and setRotationSpeedRange with the same numbers. The old setAlpha(0.01f, 0.1f) call becomes setSpeedRange with those values. The fade uses a FastOutSlowInInterpolator over 1200L in place of the unclear interpolator reference, and start becomes oneShot on myQuestListView with 25. I'm following the names and values the effect API now exposes rather than inventing new tuning. The burst still fires on every ACTION_MOVE, but only while the animation setting is on; that check is now isAnimatedMore.

I'm importing FastOutSlowInInterpolator explicitly, matching what the sibling activities do, instead of using a fully qualified inline name. The alternative would be to keep thin compatibility aliases on AppHelper under the old names. That would leave two vocabularies side by side, while the other activities are already committing to the new one, so I'm updating the callers.

For verification, the first test is a clean compile. After that I want to pin down several behaviours by hand or with instrumentation. Clicks are silent when sound is off. Locked levels and the add button show their localized prompt. The lifeline dialog appears once, and only when a rewarded ad is ready. Closing an ad triggers a reload. The winnings dialog appears only when a positive held count is exceeded by the stored one. Dragging the list spawns stars only with animations enabled, and leaving the screen never crashes during cleanup.